The view binding classes, including the one for the home fragment and the ones for settings, history, observed sources and the multiple-download bottom sheet, find their child views through a helper on `kotlin.UnsignedKt`. That class has nothing to do with views, and it is unclear why the lookups depend on it. I want every binding to use the view binding library's own child-view lookup instead. Behaviour must stay exactly the same, including which views are required and which ID is reported when one is missing. The binding code should be readable and should not depend on unrelated Kotlin classes.

Today `FragmentHomeBinding.bind` runs a chain of nested lookups. Each step sets `i` to the ID about to be fetched, calls `UnsignedKt.findChildViewById(view, id)`, casts the result to the expected widget type, and only goes deeper if it is non-null. If any required view is missing, `i` still names that ID for the exception at the end. The other binding classes do the same thing, most in a labelled-block style with `id` and `break missingId`, and they call the same `UnsignedKt` helper. The odd part is the owner of the helper. `UnsignedKt` is a Kotlin class name that suggests unsigned-integer support, not view traversal.

That dependency is the problem. Every binding relies on a lookup that lives somewhere unrelated, so a reader cannot tell what the lookup does or rely on it. It also ties these classes to a Kotlin artifact for no reason. The view binding library already provides `ViewBindings.findChildViewById`, with the same `(View, int)` shape and the same nullable return. That lets me swap the owner without touching any cast, null check or control flow.

I considered calling `view.findViewById(id)` directly, since the code almost invites it. I am deliberately not doing that. As I understand it, the library helper searches the root's children rather than the root itself, so a plain `findViewById` could match the root when an ID collides. That would be a subtle behaviour change. Keeping the library call means only the import changes and the semantics the bindings expect stay put.

Some edge cases have to survive untouched. In `FragmentHomeBinding`, `home_toolbar` is optional: it is fetched without a null check, and `i` is not updated for it, so it still holds `home_fabs` during that lookup. That is harmless because the result is never tested, and I leave it alone. A view found under an ID but of the wrong type still fails the cast with a `ClassCastException` rather than being reported as missing. The root is still cast from `view` itself. In `FragmentHistoryBinding`, `no_results` stays an uncast `View` because it is passed to `HistoryItemDetailsBottomSheetBinding.bind`.

The change is mechanical, but it is wide. In each binding class I replace the import line with `androidx.viewbinding.ViewBindings`, then change every call site. So far that covers `FragmentHomeBinding`, `ActivitySettingsBinding`, `FragmentObserveSourcesBinding`, `FragmentHistoryBinding` and `DownloadMultipleBottomSheetBinding`, plus the rest of the binding classes that use the same pattern. I should search the whole project for any leftover `UnsignedKt` reference, because one straggler would keep the old dependency alive. I also still need to check that the build actually pulls in the view binding runtime, so that the import resolves. It probably does if view binding is enabled, but I have not verified it.

A test should inflate each affected layout and call `bind`, then assert that every required field is non-null. For each binding, it should also check that removing one required child makes `bind` throw, with the message naming exactly that ID. For the home binding, a layout without `home_toolbar` should still bind and leave the toolbar field null. Finally, a search across the project for `UnsignedKt` should come up empty.